The options screen no longer fits the shared game code around it. Other screens have moved to the common names on GameCanvas and GameCanvas3 for the resource byte table, the game speed value, sprite and rounded-panel drawing, screen navigation, sound and vibration. This screen still uses the old ones, so it falls out of step with the rest of the build. It should use the same shared names and keep its behaviour exactly as it is: the same table offsets, the same speed formula, the same click sound and vibration, and the same navigation between menus.

Right now the options screen reads most of its layout data from GameData.table. It reads the per-mode image start and count at 3644 and 3645 plus twice the mode. It reads icon source rectangles four bytes apiece from 3502, the arrow frames two bytes apiece from 3602, the alternate arrow frames at 3636 with widths four entries later, and the sparkle offsets at 3630. It keeps the game speed in GameData.tickDelay and sets it to 40 + 20 * speedLevel in both applyChange and saveLevel. It draws through GameCanvas3.drawRegion and PanelPainter.fill, moves between screens with push and pop, plays sound 41 through app.playSound, and vibrates through app.vibrator.

The rest of the project now uses GameCanvas.resourceData for that byte table. PuzzleLevel, for example, already reads its step codes from it at 3650. Other screens are moving to drawSprite and to the onEnter and onExit naming. Once that is done, OptionsScreen is the odd one out and will not build against the shared classes. The speed value is the worse risk. If tickDelay and timeLimit stay as separate fields, the speed chosen here never reaches the code that reads timeLimit, and the menu quietly does nothing.

I could leave GameData and the old method names in place as thin forwarders. That would keep two names for one table and two fields for one speed value, and the split I want to avoid would return. So I'm pointing the screen straight at the shared members: GameCanvas.resourceData, GameCanvas.timeLimit, GameCanvas3.drawSprite, ShapeDraw.fillRoundedRect, pushScreen and popScreen, resources.triggerEvent and resources.board.vibrate. I'm keeping every offset, shift and argument order exactly as it is, and I'm not touching the logic.

The details I must keep intact are small but easy to get wrong. The count is still stored in a byte before it sizes the image array, so its signedness doesn't change. Each drawSprite call needs the same seven arguments in the same order drawRegion took: image, x, y, then source x, source y, width, height. The mirrored arrow frame, 7 - frame, and the left-arrow index, base ^ 2 for odd entries, stay untouched. I still need to check two things against the target code. First, that triggerEvent(41, false) plays the click the same way and respects SoundPlayer.enabled, since sound is toggled just before the click. Second, that board.vibrate takes milliseconds the way vibrator.vibrate did.

Beyond this file, I need to make sure HelpScreen and whatever parent screen opens this one go through pushScreen and popScreen too, so the busy flag and back navigation behave the same. It's also worth a look for any other reader of GameData.tickDelay or GameData.table that would otherwise be left behind.

A test should pin down the speed formula: speed level 0 gives a timeLimit of 40, level 2 gives 80 and level 4 gives 120. Both applyChange and saveLevel should write it, and setStateValue should receive it both on entry and on change. It should also confirm that each mode allocates as many images as resourceData[3645 + 2 * mode] says. Vibration should fire only when the changed row is row 0 and vibrate is 1. Each menu entry should still open the right nested screen or close, with entry 3 setting the parent cursor to 104 before closing.